The hand-written view binding classes for our card layouts look up their child views through a helper of our own, ViewFinder. Some live under the views package and others under util, and they go by different method names. That duplication is something we maintain ourselves. Meanwhile the AndroidX view binding library already provides the same child-by-ID lookup. I'd like all of these binding classes, starting with CardSectionBinding, to rely on the AndroidX lookup, so there is one supported way to find child views. Binding behaviour has to stay as it is: same IDs, same types, same order of checks, same missing-view reporting.

CardSectionBinding's bind method walks a labelled block called missingId. Before each lookup it assigns id to the next resource ID, for example R.id.primary_rectangle, R.id.cardTitleText, R.id.separator, R.id.cardGuideline and R.id.footerText. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the later error names the view that was missing. The lookup comes from an in-house class imported as views.ViewFinder. The RaceTrackBinding counterpart imports util.ViewFinder and calls a method named find. So we have at least two project-local helpers doing one job.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this lookup and is the supported entry point. It is probably already on the classpath, given that these classes mirror view binding output, but the build file still needs a check that the viewbinding artifact is a dependency. My plan is to swap the import and each call site in place. That is safer than rewriting bind around a different lookup strategy, such as plain findViewById on a cast ViewGroup, or than consolidating our two ViewFinders into one. Keeping the structure untouched means the comments about the id-assignment discipline, the separator being stored as a plain View, and the cardTitleText/cardSubtitleText/cardGuideline naming stay accurate.

The edge cases are about keeping semantics the same. The casts stay, so an ID that sits on the wrong widget class still throws ClassCastException at the cast, as before. The divider stays uncast and accepts any view type. Null still triggers break missingId. One thing needs a look: whether our ViewFinder implementations searched exactly like ViewBindings does. ViewBindings searches the descendants of a ViewGroup root, and returns null when the root is not a ViewGroup. If either of our helpers also matched the root itself or behaved differently on non-ViewGroup roots, results could shift. The util variant's find in particular deserves a comparison.

Beyond this file, the same substitution applies to CheckItemBinding, DetailPanelBinding, RaceTrackBinding and probably other binding classes. In RaceTrackBinding the method name changes from find to findChildViewById too. Once no imports of views.ViewFinder or util.ViewFinder remain, those helpers are probably dead and can be removed. A project-wide search should confirm nothing else calls them first.

A test should inflate the card layout and call bind. It should assert that every field, from primaryRectangle through footerText, is non-null and of the expected type. It should also remove one ID from a test layout and assert that the thrown error names that specific ID rather than a neighbouring one, which pins down the ordering and the id-before-lookup behaviour.